The sport share binding class can't be read or maintained as it stands. Its base-class hooks and framework helpers go by short, unclear names such as k, m, p, w, d, r, x, A_2, l_2, F_2 and V0.o_2. Nobody can tell which data binding callbacks it overrides, and it doesn't line up with the standard androidx data binding and lifecycle API that the neighbouring card bindings are moving to. I want this class written against the real API names, with exactly the same binding behaviour: the same dirty bits, field ids, variable id and view updates.

Right now the class extends SportShareBinding and overrides a set of single-letter methods. From their bodies I can tell what each one does. k reports whether mDirtyFlags is non-zero. m resets the flags to 0x800 and calls r to schedule a rebind. p dispatches on a local field id to the onChange handlers. w sets variable 30. d copies and clears the flags under the lock and pushes values into the TextViews. Inside d, x(n, liveData) registers each observable under its slot number. A_2.s and A_2.t unbox a nullable Integer and Boolean, and V0.o_2.a sets plain text. The observable types appear as F_2, C_2 and E_2, and the nullable annotation is annotations4.P_2. It works, but nothing in those names says it.

The behaviour is that of ViewDataBinding, so I'll name everything after that API. k, m, p, w and d become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. r becomes requestRebind and x becomes updateLiveDataRegistration. l_2 becomes DataBindingComponent. F_2, C_2 and E_2 become MutableLiveData, LiveData and MediatorLiveData, matching how each viewModel field is used: sportType, calories and the rest are set-able, while distanceLarge and duration are mediated. Both unboxing helpers become the ViewDataBinding.safeUnbox overloads. V0.o_2.a becomes TextViewBindingAdapter.setText, and P_2 becomes androidx.annotation.Nullable. I considered keeping the short names and adding explanatory comments, but that leaves @Override tied to unclear methods and keeps this class out of step with the sibling bindings being moved to the same names.

One detail is more than a rename. p takes (localFieldId, fieldId, object), but onFieldChange in the data binding API takes (localFieldId, object, fieldId). The sibling card bindings reorder it the same way. Because the casts inside the switch use the argument by name, the dispatch stays correct. I only need to be sure every caller and override agrees on the new order, or @Override will fail to compile. In the handlers, the case numbers and the slot numbers passed to updateLiveDataRegistration must still pair up: 0 with calories, 1 with sportType, through to 9 with duration. The flag bits 0x1 to 0x200 stay untouched, as do 0x400 for the view model and 0x800 for invalidateAll.

For edge cases, safeUnbox has to keep the old null handling. A missing sportType value must unbox to something other than 2 so the pace branch is taken, and a null distanceLarge must give false. onChangeDistanceLarge and onChangeDuration are cast to LiveData while their fields are MediatorLiveData. That is fine because a MediatorLiveData is a LiveData, but I'll keep the casts consistent with the handler parameter types. The import block lists ViewDataBinding and the lifecycle types, but I still need to check that TextViewBindingAdapter is imported here, since the class now calls it directly.

Other code has to move with this class. SportShareBinding and the shared base class must expose the renamed methods, or the overrides won't resolve. The same goes for the sibling bindings such as PressureCardBinding, HrvCardBinding3 and SportWatchDetailBindingImpl, which are getting the same renames of invalidateAll, requestRebind, setRootTag and mapBindings. Some of those still import their own annotation and adapter packages, so I'll leave those alone rather than force one style. Comments that refer to d() by its old name should probably be updated as I go.

A test should confirm the following. After invalidateAll, hasPendingBindings is true and executeBindings clears it. onFieldChange with field id 0 sets the matching bit for each slot and returns true, and any other field id returns false. setVariable(30, model) succeeds and other ids return false. With sportType 2 the speed title and unit are shown, otherwise the pace ones. With a null view model every text view receives null without an exception.